The shared helper class lives in a package and under names like c12.W() and c12.f() that say nothing about what they do. Callers such as the history database are hard to read and maintain. The helpers should have descriptive class, method and package names.

HistoryDatabase.getInstance takes its database name from c12.W(), which reads the "UserId" preference and returns "" when it is unset. The add-history path stores the favicon as the string from c12.f(favicon). Nothing is broken. The problem is that the names hide what the calls do, so every caller needs a comment or a trip to the helper. I want to move the class to app.util as Utils and rename the members after what they do: getUserId, encodeFavicon, decodeFavicon, getSearchEngine, clearHistory, and the dialog helpers and their static fields.

This is a pure rename. The bodies stay the same, so the empty-name null return and the userId filter still behave as before. Every importer has to switch together: the search listener, the bookmark callback and fragment, the home page view, and probably others. Comments that mention c12 need updating too. The helper file itself no longer needs its import of ToastUtil once it sits in app.util. A compile of the whole project is the real check, plus a quick test that history and bookmark lookups still filter by the stored user id.